The custom tutorial view builds its pinch-zoom scale detector separately in each of its five constructors, and onTouchEvent relies on that detector. This repetition is easy to get wrong: a future constructor that forgets the line would leave the detector null and crash on the first touch. The detector should exist however the view is created, whether in code or from a layout, with the setup written in one place. Touch and zoom behaviour should stay the same.

Right now each of the five constructors (context only, context plus bitmap, and the three attribute-set variants) follows its super call with the same line that creates a ScaleGestureDetector from the constructor's context and a new ScaleListenerData. The doc comment above the first constructor says every constructor does this. Nothing breaks today, but the guarantee depends on copy-paste. I could pull the line into a private helper that each constructor calls, but each constructor would still have to remember to call it. Initializing the field where it is declared fixes that, because Java runs field initializers in every constructor right after the super call returns. At that point View has already stored the context, so getContext() returns the same context the constructors used to pass in. The one exception would be View's own constructor calling back into onTouchEvent before our fields are set, and I don't expect that.

I'll add a short comment at the field explaining why it is created there, and trim the constructor doc comment so it only covers the broadcast receiver registration while attached. The bitmap constructor keeps assigning bitmapData. A test should build the view through each constructor, confirm the detector is non-null, and send a MotionEvent to onTouchEvent to check that nothing throws and pinch scaling still updates the view's scale as before.